In the contact picker's "all contacts" tab, tapping the allow-access button and granting the contacts permission does almost nothing visible. A toast appears and a sync starts in the background, but the tab keeps showing the allow-access prompt, the list and search bar stay hidden, and the synced contacts never appear. The user has to leave and reopen the picker to see them. Once permission is granted, the prompt should give way to the search bar and contact list, and the list should fill with the phone's contacts as soon as the sync finishes.

Today, when AllContactsFragment receives a granted READ_CONTACTS result, it shows a toast and runs a plain ContactSyncTask. The comment there already admits that only the sync starts and the list is not rebuilt. Nothing switches the view state either, so whatever the fragment set up when permission was missing stays as it is: buttonAllowAccess and textViewPermissionDenied presumably visible, allContactList and layoutSearchBar hidden. The root cause is that the grant path only kicks off data work and never does the UI work that a fresh open of the fragment would do.

In the grant branch I'll make contactList and layoutSearchBar visible and hide textViewPermissionDenied and buttonAllowAccess, the last three through rootView. Then I'll subclass ContactSyncTask anonymously and override onPostExecute to call populateContacts. Filling the list only after the sync is the point: calling populateContacts right away would read the table before the sync writes the phone's contacts into it, and could show an empty or stale list. Another option is to recreate the fragment or re-run its whole setup, but that is heavier and would redo things unrelated to permission. I still need to check whether ContactSyncTask's own onPostExecute does anything I'd be skipping by not calling super. Probably it doesn't, but I'll look.

The sync is asynchronous, so the user may leave the picker before it finishes. I'll guard populateContacts with isAdded() so it doesn't touch a detached fragment or a null activity. The view-state changes happen synchronously inside the permission callback, so they can't hit that problem.

For the test in ContactShowActivityTest, I'll install the runtime-permissions shadow from InitVoiceChangerActivityTest, register the fake DeviceContacts provider, and add one phone contact, Kiran. Then I'll open the picker and move the ViewPager to the second page. Before anything happens the list should be GONE. Clicking buttonAllowAccess should request READ_CONTACTS. I'll grant the permission and feed the result back through onRequestPermissionsResult, then let the background work finish via TestSupport.finishRequests. After that, the list and search bar should be VISIBLE, the button and the denied text GONE, and the list rows should show exactly Kiran with the normalized number 9876500014. That proves the list was refilled from synced data, not just made visible.